The consent-related interfaces in the zentavan package, and the geofencing controller, carry names that no longer match how the wiring code refers to them as sight lookups and sight stores. Give them consistent sight-oriented names across every consumer, with no change in behaviour.

Today TourViewModel takes a SetGameConsentGranted and an IsGameConsentGranted from zentavan. DependencyFactory builds these through helpers named createSightDatabase, createUserStore and createSightStorage, and it builds GameGeofencingController through createSightCache. The type names and the factory names describe the same objects in two different vocabularies. I am choosing the sight vocabulary: SightChecker, SightMarkerUnvisited and SightMarkerVisited for the three interfaces, SightCacheImpl for the controller, and matching names for the adapters.

I keep the constructor parameter names, such as setGameConsentGranted and isGameConsentGranted, so that named-argument call sites still compile and the edit stays a pure type rename. This has to reach every consumer: TourViewModel and its factory, GameOverviewViewModelFactory, DefaultGameOverviewViewModel, ToursViewModel, and the imports and return types in DependencyFactory. The interface KDoc still speaks of consent, and I still need to decide whether to reword it. Behaviour should not change, so the check is a clean build plus the existing tests, confirming each factory still passes the same adapter backed by DatabaseProvider.